Several of our Robolectric job test classes each keep their own private copies of the same screen helpers: reading the home list's content row, returning to a screen after the one above it finishes, opening settings from home through 我的, and following a started screen while keeping its controller. The settings tests also redo the password login steps by hand just so they can keep the home screen's controller. These copies can drift apart and be fixed in one place but not the others. The shared test base should offer these steps once so every job test uses the same behaviour.

Right now JobTestBase gives follow(), which waits for a start of the given screen class among the application's started intents, builds it with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. It also gives login(), which goes through openPasswordLogin, types phone and password, ticks the agree box, taps the login button and follows MainActivity. Anything that needs the controller, for example to bring home back to the front later, can't use either one. So SettingsJobsTest has its own started() that repeats follow's waiting loop, and its home() helper copies login's five steps to call it. HomeJobsTest and ArchiveExamOrderJobsTest each define identical row() and backTo() helpers. HomeJobsTest and AccountJobsTest each define the same openSettings(MainActivity).

The cause is simply that the base class is missing these pieces, so every area reinvented them. I want one version of each in JobTestBase. I'll make started() the real implementation: it returns the ActivityController, and follow() becomes started(screen).get(). That leaves one waiting loop instead of two. It also removes the @SuppressWarnings("unchecked") on follow, since follow no longer does the cast itself. login() gets the same split: a new loginHome() returns the controller from started(MainActivity.class), and login() calls loginHome(...).get(). Existing callers of follow and login keep the behaviour they have now.

I could instead add a controller-returning overload beside the current follow and leave both bodies in place, but that keeps two copies of the intent scan, and that is exactly what is drifting. Letting the test classes go on holding their own copies is also worse, because a fix to row()'s null fallback, where an empty LinearLayout stands in when row 1 has no holder yet, would have to be made in several places. backTo() and row() move up unchanged and started() returns a controller, so the base now needs Instrumentation, InstrumentationRegistry, ViewGroup, RecyclerView and ActivityController imports. The helpers also become public static.

After that, the subclasses lose their duplicates and the imports that only those duplicates used. SettingsJobsTest's home() becomes loginHome() followed by its wait for itemCount, rewardPoint and consumRecord to change. Robolectric is no longer imported there. Two things need a check. First, SettingsJobsTest keeps an overload openSettings(UserActivity), which should sit fine beside the inherited openSettings(MainActivity), since the parameter types differ. Second, the static helpers in subclasses with the same signatures must really be gone, or they would hide the base versions. For the other files that change, I need to confirm no remaining local row or backTo has a different visibility that would clash.

Testing is mainly that the existing job tests still pass. Follow must still take the newest matching start. The settings flow must still be able to resume home through the controller after login. backTo must still pause and resume the screen below and then idle. Row must still return the linearlayout of adapter position 1, or an empty layout when that position has no holder.